Turning off a notification kind on the Notification Preferences screen should actually stop that kind of message. Today the screen saves each switch under an uppercase message-type name such as "EVENT" or "BLOOD_ALERT", which probably does not match the keys the rest of the app and backend use for these preferences. A member's choice can then be ignored. All parts should share one agreed set of stored keys, such as "event" and "blood_alert". Every kind should default to on, and the screen should save a full map covering all nine kinds.

The settings screen builds its switch list from NotificationPrefTypes. Each entry is a Triple of a key, a channel name string and a description string. The keys are hard-coded uppercase literals, described as the message type that KinoviaMessagingService reads. When the screen opens, it looks up each of those literals in user.notificationPrefs and falls back to true. So the stored map is keyed by whatever spelling this file picked. Nothing ties that spelling to the code that decides whether to deliver a message. The wanted storage form is lowercase, like "event" and "blood_alert", so the uppercase keys are the cause of the mismatch.

I don't want to just swap the literals for lowercase ones in this file. That would leave two or more places free to drift apart again. Instead I'll point the Triples at named constants in NotificationPrefKeys, a shared model that the delivery side can probably use too. The initial state also changes. It starts from that model's defaults and lays the member's stored prefs over them. The set of kinds and their default values then come from one place rather than from this screen's list. The channel name and description resources stay as they are, and so does the list order. The comment above the list should describe stored preference keys rather than message types.

Overlaying the stored map has an edge I need to look at. Before, any stored key that wasn't one of the nine literals was dropped when the state was built. Now such keys pass straight through into state and will be saved back. A member who saved under the old uppercase scheme would carry "EVENT" alongside "event", and the saved map would no longer have exactly nine entries. Whether old documents need migrating, or need filtering to the known keys, still needs a look. So does whatever reads these prefs when deciding to show a message, which must use the same constants.

The existing FamilyToolScreensTest case should move to the new keys. It should seed the user with "event" set to false and press Save preferences. Then it should check that the saved document keeps "event" false, fills "blood_alert" with true from the defaults, and holds exactly 9 entries. The check that the screen shows "Blood alerts" and "Weekly digest" stays. It confirms the labels still show on the screen.